The logger calls in the state machine use single-letter methods (LOG.c) that don't say what severity they log at. This makes the code hard to read and hard to review. The state machine's failure paths should log through clearly named severity methods matching the rest of the codebase, so anyone reading it can see these are errors. Messages and behaviour should stay exactly as they are.

Right now StateMachine reports four failure cases through LOG.c. The first is finalize() finding that currentState is still set, meaning the machine was never stopped. The other three are the catch blocks around entering a state, leaving a state, and running a transition's action. Each catch block formats a message with String.format, logs it together with the exception, and then throws a RuntimeException wrapping the same message and cause. The name "c" carries no meaning. Elsewhere the same cryptic a/b/c methods are being renamed to info/warn/error, and these state machine calls are clearly errors. So I'll switch all four to LOG.error and keep the arguments identical: the "{}" placeholders with name and currentState in finalize(), and the (message, exception) pair in the catch blocks.

I'm not changing the control flow. The rethrow stays, and so does the ordering that sets or clears currentState only after onEnter or onExit returns. I need to confirm that the logger type exposes error with both the formatted-args and throwable overloads. I'll also search the project for any remaining a/b/c calls that this broader rename still has to cover. There's no behaviour to test beyond compilation. If there's a test, it should only check that a throwing onEnter still produces a RuntimeException and leaves currentState null.